When the device is rotated, the combined camera and display orientation used for processing fingerprint frames is wrong. The sum mixes the camera's orientation in degrees with the display's raw rotation constant. That constant ranges from 0 to 3, so the resulting angle is meaningless and landscape frames come out misoriented.

In checkQuality, getL1Score_2 is set to rotationDegrees plus the value from getDefaultDisplay().getRotation(). That call returns a Surface rotation constant of 0, 1, 2 or 3, not an angle. Adding it to a degree value produces something like 91 instead of 180. Portrait with rotation 0 happens to work, which is probably why the problem goes unnoticed. The fix is to multiply the constant by 90 so both terms are in degrees. That is simpler than a switch over the Surface constants and gives the same result for all four values.

The same pattern appears in getL1Score and ThumbProcessor. Those need the same fix, and ThumbProcessor's comment should say "degrees" rather than "constant". The sum can reach 360 or more. Whether getL1Score_2 is wrapped modulo 360 at the point of use still needs checking. A test should confirm that each display rotation gives the expected degree offset.